The map selection screen still overrides the old list-screen hooks. It uses loadItems, isFilterable, isSortable, isPagingEnabled, onItemsLoaded, setItemsAdapter and the loader's findAll. The shared base activity and data loader now use different names. This screen needs to follow them so it compiles and keeps working: it should show maps for the current client and event, with no search box, info bar or bookmark filter.

This activity extends BaseActivity2. It builds a SearchFilter keyed on appClientID and appEventID from the account details and fetches maps through the loader. It stores them in the maps field so that the row adapter and the click handler share one list. Then it binds an ArrayAdapter of MapData on the list_content view of menu_list_row. Three boolean overrides all return false. The base class and loader are being renamed, so these methods no longer override anything, and the @Override annotations would fail. Sibling screens like EventInfoActivity are being moved to the same names.

I map the methods across one for one. loadItems becomes searchItems, findAll becomes queryList, onItemsLoaded becomes onSearchResults, and setItemsAdapter becomes setListAdapter. The three flags become hasSearchHolder, hasSessionInfoBar and hasBookmarkFilter, and all still return false. The base class now uses hasSessionInfoBar and hasBookmarkFilter, so the old isSortable and isPagingEnabled names cannot be kept. Behaviour should not change. onSearchResults still ignores its argument and uses the maps field. Other subclasses of BaseActivity2 and other users of the loader also need a look. A quick check should open this screen and confirm it lists only the current event's maps, shows no search box, and opens the right map when a row is clicked.